The generated factory classes under the notification, settings, autocomplete and typing packages still import and implement types from an `unnamed` package, `ProviderFactory` and `Provider3`, whose names say nothing about their role. Affected factories include RoomGroupMessageCreator_Factory. They should instead use Dagger's own internal `Factory` and `Provider` types. Then the factories read like standard Dagger output, fit the rest of the dependency graph, and do not rely on an opaque package.

Right now RoomGroupMessageCreator_Factory implements `unnamed.ProviderFactory` and keeps three `unnamed.Provider3` fields: bitmapLoaderProvider, stringProvider and notificationUtilsProvider. The private constructor and the static `create` take the same three types. Its sibling factories (TestNotification, SummaryGroupMessageCreator, AutocompleteCommandController, PushRulesController, PushGateWayController, TypingHelper) follow the same pattern. The fix is to swap the imports for `dagger.internal.Provider` and `dagger.internal.Factory`, then rename the types everywhere they appear. That covers the fields, constructor parameters, `create` parameters and the javadoc on `create`, which names the provider type. I keep each file's current shape. Where a factory is raw, such as this one, it stays raw, and SummaryGroupMessageCreator_Factory keeps its generic parameters. Adding generics here would be a separate change and would alter the casts in get(). Parameter order stays as it is, including the reversed constructor order in SummaryGroupMessageCreator_Factory.

I'm not wrapping or bridging the old types. Every one of these factories is rewritten the same way, so a mixed state would only add confusion. Other callers of `create()`, probably the generated components, still need a look to confirm they pass `dagger.internal.Provider` instances, as do any other files still importing the `unnamed` package. Because all three parameters share one raw type, misordered arguments still only surface as a ClassCastException in get(). A test should build each factory with stub providers and check that get() returns a fresh instance on every call, with each dependency wired in the expected slot.